Under Robolectric, state from the app's singletons outlives a test. The mini bar's kept playing resource is one of them: an earlier test leaves it set, and a later test's app starts as though it already had one. Before each test's app is set up, the mini bar should start empty, as it would in a fresh app process.

The environment plugin EarlierTestsClosed already clears what earlier tests leave behind before each test's app is set up. It closes their screens, calls ReportManager.stop() on the live reporter, and makes the VideoPlayerPool forget its players, but only when the lazy pool is already initialized. MiniBarHelper's currentParam is process-wide state in the same way. A real process starts with it null, but here it keeps whatever resource the previous test's playback left. So the mini bar in a later test, such as MiniBarTest's home bar, can show or control a resource that belongs to another test. The simplest fix that matches real behaviour is to set currentParam to null next to the other resets and to mention the mini bar in the class comment.

I reset the field directly instead of going through a helper method, because the point is to match a fresh process, not to run any hiding logic the app might have. The router's context is also kept per process, and it is probably being pointed at each test's app elsewhere. MiniBarTest should pin down that the bar reacts only to its own controller's play state, not to another test's service.